The "go to current track" test is copied word for word into several audio screen tests: Audio625806Test, Audio624477Test and Audioplayer_1601900041_985b376f8eTest. Any change to that behaviour means editing every copy and keeping them in step. The scenario should be written once and shared, so each screen checks exactly the same behaviour.

Each screen's goToCurrentTrack test first sets up its own playlist, which differs per screen: a saved long list, or the service's copy of a long list. It then opens the screen and runs the same steps. It triggers goto_current_track and expects the "There is no current track" toast. Then it scrolls to 14, clicks that row, settles and scrolls back to 0. It asserts that row 14 is no longer shown, triggers the menu again, and expects "Playing Tone 14", row 14 visible, and exactly one toast overall. Only the setup differs between screens, so I'll keep setup and open() in each test and move the shared steps into ScreenHarness. That class already has menu, scroll, shown, settle and playing.

I'll add a package-private helper there with a one-line doc comment describing the scenario. The harness then needs assertNull, assertNotNull and ShadowToast imports. Each test class drops assertNull and assertNotNull if nothing else there uses them, which I still need to check. Assertions stay identical, so the tests pin down the same behaviour as before.